The GraphQL header helpers have fallen out of step with the rest of the networking code. They still read the login session id, session key, hash token and user agent through accessors that the REST requests no longer use, and they build a project-local RequestHeaders instead of the Apollo client's own type. They should send exactly the same headers as today: Authorization, User-Agent, hash_token, ticket, request_id and trade_password. They should also compile against the current AppCacheStore and StockConstants, so GraphQL calls and REST calls carry identical credentials.

Today baseHeaders builds a RequestHeaders with three headers. Authorization is "Bearer " plus AppCacheStore.loginSessionId. User-Agent comes from StockConstants.userAgent. hash_token is AppCacheStore.getHashToken(ScreenType.STOCK), or an empty string when that is null. tradePasswordHeaders and ticketHeaders extend that set through toBuilder and add ticket from AppCacheStore.sessionKey. authHeaders sends only the bearer token. RequestHeaders is imported from the file's own package.

The REST requests are being moved to direct calls on AppCacheStore and StockConstants, with no instance lookup. They read AppCacheStore.getLoginSessionId(), AppCacheStore.getSessionKey() and StockConstants.defaultValue. I want the GraphQL helpers to use those same calls, so there is one way to read each credential and the user agent is identical across transports. For the screen hash I switch to AppCacheStore.getScreenHash(ScreenType.STOCK) and keep the null-to-empty fallback. I also import RequestHeaders from com.apollographql.apollo.request, because the Apollo client probably expects that type directly. I could keep a local wrapper and convert it, but that only adds a second header type to keep in sync.

Some things still need checking. Apollo's RequestHeaders must offer builder(), addHeader, build and toBuilder, and toBuilder must keep the entries already added. I also need to know whether getSessionKey() can return null, because addHeader for ticket may need a fallback the way hash_token has one. Every caller of these helpers has to be checked against the new RequestHeaders type.

A test should pin down each helper's output. Authorization must be "Bearer " plus the current session id, read at call time. User-Agent must equal StockConstants.defaultValue, and hash_token must be empty when no hash is cached. The ticket, request_id and base64-encoded trade_password headers must sit on top of the base set.